The speech-to-text panel gets its first argument as `AppComposeState`, but the value actually passed in is the activity's support fragment manager. The types along the way disagree. The panel should take and pass on a real `FragmentManager` so the composable chain type-checks and the casts hold at runtime.

Today `ParameterizedComposable` casts its first captured argument to `AppComposeState` and hands it to `ComposeUtilsKt.SpeechToTextPanel`. That panel's parameter is declared as `D2.N_2`. Meanwhile `MainScreenContent` obtains the value from `activity.getSupportFragmentManager()` and also stores it as `AppComposeState`. `NavigationContent` casts its third argument to a `state.AppComposeState`, and that is a different package from `fragments.AppComposeState`. So the same object is named by three unrelated types, and the cast in this slot could fail with a ClassCastException.

The object really is a fragment manager. I'll use `androidx.fragment.app.FragmentManager` throughout: the cast here, the `SpeechToTextPanel` signature, `MainScreenContent`, and `NavigationContent`. I won't introduce a wrapper state type. For `getSupportFragmentManager` to exist, the activity base `h_2` has to extend `FragmentActivity` instead of `ComponentActivity`. Nothing else in this slot changes: the changed-flags handling and the other two arguments stay as they are. A test should build the main screen and check that the panel receives the activity's own fragment manager without a cast failure.